Several private fields in BattleScreen are named for something they do not hold, which makes the rendering cache and attack code hard to follow. The three loaded audio handles are called sprites. The per-weapon table of sprite rectangles, velocities, delays and durations is called building stats. The cache marker holds a player index but is called a state. The boolean that is true when the frame buffer holds terrain only is called dirty. I want every name to say what it holds, with comments to match. Behaviour must stay exactly the same.

In BattleScreen today, `explosionSprite`, `spySprite` and `shieldSprite` are filled by `loadMusic` and only ever go to `playMusic`, `stopMusic` and `closeMusic`. They are sounds, and the comment above them already says "sounds". The table `buildingStats` is described by its own comment as "weapons: sprite rectangle, offset, velocity, acceleration, delay, flags and duration". It is indexed by `attackType` in the attack-effect code and in `drawAttack`. Each of these names points the reader at the wrong subsystem.

The cache fields are worse, because their names hide the logic. `cachedState` is documented as "the player whose field is in frameBuffer; -1 forces a rebuild", and it is only ever set to a player or to -1. `frameDirty` is true when `drawTerrainCache` has built the buffer, which holds terrain only. It is false when `drawCachedView` has baked buildings and shadows in. So `drawTerrainCache` rebuilds on `!frameDirty`, which reads as "rebuild when clean". That is backwards from what the name suggests, even though the logic is correct. Calling it `terrainOnly` makes both conditions read naturally. `drawTerrainCache` rebuilds when the buffer is not terrain-only, and `drawCachedView` rebuilds when it is. I keep the polarity exactly as it is: true still means terrain only, and only the name changes. `cachedState` becomes `cachedPlayer`.

I considered going further, for example giving the two views separate buffers or removing the flag. That would change memory use and rebuild timing, and this is meant to be a pure rename. So I only touch names and the comments that describe them. The comment in `drawTerrainCache` that explains the flag needs a reword so it no longer restates the old name. It should instead say that `drawCachedView` also bakes in buildings and shadows. The comment in `drawCachedView` just swaps in the new name.

The `-1` sentinel is assigned in many places, and every one must move over: the scroll reset, `clampScroll`, each arrow-key branch of the scroll handler, after an attack is applied, and in `applyBuild`. Missing one would not compile, since the old field would no longer exist, so the compiler catches stragglers. The sound fields appear in the constructor, `onDestroy`, `onPause`, the three cases of the attack effect, and the cleanup method near the screen change. `isValidMove` bounds `value` against the table's `.length`. Its comment says values 0 to 5 are valid both as building indices and as action indices. I keep the same array and the same `<` bound, so the accepted range does not move. Whether that check should be tied to the weapon table at all is a separate question, and I am not changing it here.

All of these are private members of this class, so nothing outside it should refer to them. It is still worth a quick search of the project for the old names in case anything else mentions them.

Behaviour should be identical, so the checks are about preserving it. The class must compile. Switching between the own-field view and the cached view must still force a rebuild each time. Scrolling or building must still invalidate the cache. The explosion, spy and shield sounds must still restart on impact and stop on pause. A test worth keeping would alternate `drawTerrainCache` and `drawCachedView` for the same player. It would assert that each call rebuilds the buffer and that the flag ends up true after the first call and false after the second.